On the choice screens (the list of items in the privacy page grid and the pay-type list), the row the user has picked does not stay highlighted once the list actually draws. The adapters mark the chosen row, but when the rows sit inside a real ListView or GridView the mark is lost, so users get no visual cue of what they chose. The chosen row should stay visibly marked inside the laid-out list, and the tests should check it there rather than on a detached row.

Today both adapter bodies build a row and call setSelected on it: the generic one compares the position against the adapter's selectedPosition, and the pay-type one uses its selected flag, which also picks the selected or unselected label text. The tests only check isSelected on a row fetched straight from getView with a bare FrameLayout or the grid as its parent, so they pass even though nothing checks what the list does to that row afterwards.

The cause is that AbsListView subclasses own the selected state of their children. During layout ListView and GridView set each child's selected state from their own selection and touch mode, so whatever the adapter wrote is overwritten, and in touch mode that means nothing appears selected. Pushing the list's own selection, for example with setSelection, would fight its touch-mode rules. Activated exists for exactly this kind of persistent "this is the chosen item" mark, and the list leaves it alone unless a choice mode is set. So I switch both adapters to setActivated and keep the labels and setEnabled as they are. The row background selectors probably key off state_selected today and still need a look, since they need state_activated for the highlight to show.

The tests must pin down the state after real layout. I add a small helper that measures the list to a fixed 480 by 800 and lays it out, then attach each adapter to a GridView or ListView and assert the chosen child is activated while a neighbour is not. The check on a detached row becomes isActivated too. In the privacy activity test the grid lays out on the main looper, so that test has to idle the looper before reading the grid's child.